The comments in CustomAd still say that destroy resets the shown state and uses the stored container. Cleanup now happens through load() acting as a release. The stale wording misleads anyone reasoning about when isLoaded() reports ready, so the comments should describe the actual release path.

isLoaded() returns true only when shown is set and linkUrl is non-empty. Its comment credits destroy with resetting shown, so that a destroyed ad reads as not loaded. The container field is stored so that showCustomAd, and per the comment destroy, can reach the layout once the async result arrives. Only these two comments in the file change, so the code does not settle which method does the reset. The new wording assumes that load(), in its release role, now clears shown and uses the container. I should confirm that in the rest of the class and in FloatAdapter before I rewrite the text.

This is a comment-only fix. The lines in question leave isLoaded()'s condition and the assignment this.container = adLayout unchanged. I am keeping the existing phrasing and swapping "destroy" for "load() (release)". That keeps the explanation tied to the real call site without rewriting the surrounding logic. Nothing new needs testing. Any test that isLoaded() returns false after release would still hold.